The dispatch code and its test rely on our own runtime marker types: `runtime.FunctionObject` for callbacks, and `markers.ReadOnlyMarker` and `markers.MutableListMarker` for lists. Kotlin lambdas and Kotlin collections do not carry these markers. As a result, Kotlin callbacks and Kotlin mutable lists are not recognized. The code should accept the standard Kotlin types directly.

Today `OnBackDispatcher.callback` is probably typed as `FunctionObject`. ThunkDispatch reads it into a `FunctionObject` local, casts it to `Thunk` and runs it. The list-merging branch appends to an existing value in place only if that value is a `List` that either lacks `ReadOnlyMarker` or also has `MutableListMarker`. Kotlin-compiled code tags read-only collections with `KMappedMarker` and mutable lists with `KMutableList`, not with our markers. So a Kotlin read-only list would be treated as mutable, which is wrong. I'll switch both checks to the `kotlin.jvm.internal.markers` types and the callback to `kotlin.Function`. The `(Thunk & Function)` intersection cast keeps a test lambda assignable.

The dispatcher's field type changes elsewhere, and any other uses of the old types still need a look. The test should keep checking that a callback set after earlier runs fires exactly once over the later runs. Ideally it should also check that a Kotlin read-only list gets paired into a new two-element list rather than mutated in place.